The hero's starting position is computed from hard-coded screen sizes of 16 by 11 tiles. Everywhere else, room dimensions are moving to the shared map definitions. Spawning should follow that single source so that changing room size never misplaces the hero.

In MobModule the hero is created at startScreen.getX()*16+8 and startScreen.getY()*11+5. That puts it near the middle of its start screen, assuming every screen is 16 tiles wide and 11 high. The same literals are repeated in procedural generation, Room, PathFinder, the minimap, lighting and Mob's coordinate updates. If the room size changes in one place but not another, the hero could spawn in the wrong screen or even off the map. MapModule already exposes ROOM_WIDTH and ROOM_HEIGHT, which the minimap uses, so I replace the 16 and 11 multipliers with those constants and import fth.map.MapModule.

The +8 and +5 offsets stay as literals. They are roughly half the room width and height and could be derived, but I leave them alone to keep behaviour identical. That also avoids rounding questions for odd room heights. The example comment, where screen (2,1) gives tile (40,16), still holds. A test should check that the hero starts on exactly that tile for that start screen.